The metal supply list has two problems. When the screen opens with a preset thickness, the minimum and maximum filter boxes are filled with thickness minus and plus 0.5. Because this is computed with doubles, the boxes can show floating-point noise or exponent notation instead of a clean decimal.

Paging is also unreliable. Scrolling to the bottom again while a page is still loading fires another request. A slow, older response can also land after a newer one, such as a pull-to-refresh, and overwrite the list or its state.

The wanted result is clean range values, one page load at a time, and only the latest request's result shown. The sibling list fragments need the same fix.

When a "key_thickness" value is passed in, `MetalSupplyFragment` parses it into a double and writes "" + (thickness - 0.5) and "" + (0.5 + thickness) into `thicknessMinEt` and `thicknessMaxEt`. Concatenating a double goes through `Double.toString`. That can show binary rounding residue, and very small or very large magnitudes come out in exponent form, which is not something a user wants to see or edit. I will build both bounds with `BigDecimal.valueOf(thickness)`, subtract or add `BigDecimal.valueOf(0.5)`, and render with `toPlainString`. `valueOf` starts from the shortest decimal form of the double, so the result reads like what was typed plus or minus a half. The existing try/catch still covers unparsable input, so that case keeps both boxes empty.

Paging works like this today. The scroll listener, on `SCROLL_STATE_IDLE` at the last item with `mHasMore` set and a non-empty `mList`, increments `mStart` and calls `getData(false)`. Nothing records that a request is already pending, so a second idle event at the bottom sends another request for yet another page. Nothing orders the callbacks either: an earlier request's `onSuccess` or `onFail` can run after a later one and act on the list regardless.

I will add two fields. `mLoading` is set in `getData` before `OkHttpUtils.doPost`, and the scroll condition requires it to be false. `mRequestSeq` is a counter that each `getData` call increments, capturing the value in a final local. Both callbacks return early unless their captured value still equals `mRequestSeq`, and only then clear `mLoading`.

A boolean alone would stop duplicate scroll loads, but not a refresh racing a pending page load. The counter handles that by letting only the newest request touch the UI. Cancelling the HTTP call would be another route, but the `_CallBack` wrapper probably does not expose cancellation, and the counter keeps the fix inside the fragment.

There are edge cases. A superseded request returns without clearing `mLoading`, but a newer request is in flight and will clear it when it completes. If the wrapper ever failed to call either callback, `mLoading` would stay true and paging would stop. I still need to confirm that `doPost` always calls one of them. How the refresh path resets `mStart` also needs a look, to make sure a refresh during a pending page load starts cleanly. The same guard and counter go into `PurchaseSupplyFragment`, `TailoredTaxiFragment` and `ProcessNeedFragment`, which share the scroll-and-post pattern. Those last two also step `mStart` back when a load-more request fails.

Tests should pin down these behaviours. A thickness of "2" yields "1.5" and "2.5". A value like "0.3" yields "-0.2" and "0.8" with no residue. A non-numeric value leaves both boxes blank. A second idle-at-bottom event while a request is pending sends no request and does not advance `mStart`. When two requests overlap, the older one's `onSuccess` or `onFail` changes neither the list nor `mLoading`, and the newer one's result stands.